Dragging the volume slider crashes the screen when the system refuses the volume change, as happens under do-not-disturb. A refused volume change should just leave the volume as it is and keep the screen running.

VolumeSeekListener already wraps its setStreamVolume call in a try/catch. But the catch block prints the stack trace and then calls setStreamVolume again with the same arguments. When the system throws a SecurityException, as it does under do-not-disturb, the retry throws again outside the try and crashes the app. Retrying a call the system has just refused will not succeed. So the fix is to drop the retry, log, and carry on. I don't see a useful fallback here: the volume just stays where the system left it.

The test should extend the existing seek bar check in ScreenActionsTest. After the normal progress-to-volume assertions, I attach a VolumeSeekListener built with an AudioManager subclass whose setStreamVolume always throws SecurityException. Then I set the progress. If the test finishes without an exception, that pins down that a refused change no longer takes the screen down.